Sent Beepay payment bubbles sometimes show the wrong colour and icon. When a recycled row holds a payment whose category is none of the known kinds, it keeps whatever styling the previous item left behind. Unknown categories should get the layout's default bubble colour and no icon.

In SendingPaymentBeepayMessageViewHolder, binding sets the amount text and then branches on parseCategory(transaction?.token). Each of the four known categories sets the ChatView fill colour and loads an icon through Glide. Any other result falls through with nothing done, and the comment even says so. Because this is a recycled view holder, the bubble colour and the icon from the last bound item stay visible. A null token reaches parseCategory too, so probably that case shows the same stale look.

I'm adding an else branch to the when. It casts bubble to ChatView like the other branches and sets ColorIds.primary_main_bg_color, which I take to be the layout's colour. It clears any pending Glide request on icon, so a late load from an earlier bind can't land afterwards, and then sets the drawable to null. I update the comment to match. A test should bind a known category first, then rebind the same holder with an unknown or null token, and check that the default fill is applied and the icon is empty.